The news-and-notice list test clicks rows by raw adapter position, which depends on knowing there is a header row above the entries. That makes the test brittle and unlike a real user. It should tap entries by their visible title, the way a user would.

Right now the test casts the view named mMyListView to a ListView and calls performItemClick with positions 2 and then 1. It passes a null view and relies on a comment saying a header row sits above the entries. Each click is followed by a fixed s.driver.run(300). If the header layout changes, the positions point at the wrong rows. And performItemClick skips real touch dispatch, so it would not catch a row that is not actually tappable on screen.

I'll switch to s.touch with the visible title, as the sibling tests for search results, FindOrg and NewsActivity now do. Touching "报名系统维护通知", the entry with no link, should leave NewsAndNoticeListActivity on top. Touching "2026年高水平运动员招生简章" should open WebActivity with the url and title extras. Once that is done, the ListView import has no use left and I'll drop it.